The test helper that launches NaviKing hand-rolls both its search for the update ProgressDialog and its wait for it to close. If the dialog never closes, the helper simply carries on. Tests should fail clearly rather than proceed in a half-started state.

Right now startNaviKing indexes ShadowDialog.getShownDialogs() upward from the count taken before start until it hits a ProgressDialog. If none appears, that loop runs off the end with an index exception that says nothing about what was missing. The wait that follows makes up to 500 passes of sleeping 10 ms and calling ShadowLooper.idleMainLooper() while update.isShowing(). When that limit is reached it falls through and returns the activity as though startup had finished, so a test that depends on the update being done fails later in some unrelated way.

I'll take the sublist of dialogs shown after the recorded count, filter it for ProgressDialog, and take the first one. The lookup is then bounded by the list's size, and a missing dialog surfaces at the lookup. I'll hand the closing condition to the shared Ui.await helper so this wait behaves like the project's other waits. I still need to check that the helper idles the main looper and fails on timeout. A test should pin down that startNaviKing returns only after the update dialog has closed.